The provider factories in app.di.providers, including the one that builds a MessagesDataSource from five dependency providers, are typed against Si.a_2. They also null-check module results through bh.b_2.d. Both names are unclear and say nothing about what they do. Anyone reading or wiring the dependency graph has to guess that Si.a_2 is a provider contract and that bh.b_2.d guards a provides-method result against null. The factories should be written against the standard injection provider interface and Dagger's own null check, so that their intent is obvious and they fit the rest of the DI tooling.

Today MessagesDataSourceFactory implements Si.a_2 and holds five Si.a_2 fields: update manager, RCS group DAO, preview entry DAO, spam entry DAO and spam filter DAO. The constructor and the static create take the same five. The static provideMessagesDataSource passes five typed arguments to module.provideMessagesDataSource and wraps the result in bh.b_2.d. That wrapper is probably a non-null check on the provides result, but its name hides that. Si.a_2 is used as a get()-returning provider. Neither name tells a reader that this is a plain DI factory.

I want the contract to be javax.inject.Provider, because get() casting untyped results is exactly its shape. I want the null check to be dagger.internal.Preconditions.checkNotNullFromProvides, which is the call built for provides-method results. Another option is to keep Si.a_2 and give it a clearer alias, but that leaves a private abstraction next to the standard one. Another is to move to Provider<T> with type parameters. That would make the swapped-argument hazard in the class comment a compile error, but it touches every caller of create. For now I keep the raw Provider, so the constructor and create signatures change only in their parameter type and callers that pass Provider instances still line up. I update the class comment's "All five are Si.a_2" to match, since the hazard it warns about, swapped arguments failing only at the cast, is still there with the raw type.

This cannot be done in one file. The sibling factories need the same rewrite: EventDaoFactory, ApiServiceFactory, GsonFactory, AppContextFactory, ActivityProvider and ProvideLocalEntityFactory. In that last one, the parameter and return types on provideLocalEntity and get() change along with the imports, and the class comment is rewritten to describe the new types. EventDaoFactory's EventDao import moves package. Whatever component builds these factories and passes providers into create still needs a look, so that it hands over objects that really are javax.inject.Provider. Otherwise the raw types will let a mismatch through until runtime. Each file gains the javax.inject.Provider and dagger.internal.Preconditions imports.

For tests, I want to pin down that get() on MessagesDataSourceFactory pulls each provider once in argument order and returns what the module builds. A test should also show that a null from module.provideMessagesDataSource still throws rather than being returned, so the null behaviour that bh.b_2.d presumably provided is kept. A similar smoke test across the sibling factories would catch a component that still passes the old provider type.